The search DTO mapper is hard to read and maintain. It implements an unnamed interface and leans on opaque helpers with single-letter names for channel cancellation, blocking sends, HTML paragraph clean-up and cookie handling, so nobody can tell at a glance what contract it fulfils or what each call does. It should be expressed through the real OkHttp, kotlinx.coroutines and Kotlin standard-library APIs it relies on. Behaviour must stay the same: a cookie jar that neither stores nor returns cookies, the same cancellation wrapping, the same blocking-send fallback and the same line-break output.

Right now SearchDtoMapper implements l_2 with two overrides, a(url, list) and b(url), both empty. Its cancelConsumed takes a t_2 channel and passes a null cause through as null and a CancellationException through unchanged. Any other Throwable goes to du0.a with the message "Channel was consumed, consumer had failed". paragraphsToLineBreaks chains o_2.p twice, dropping "<p>" and turning "</p>" into "<br>", and then hands the result to s_2.M with "<br>". trySendBlocking calls trySend. Any result other than i_2.b_2 returns Unit. Otherwise it runs a j_2 block through h_2.e and returns that result's a field. None of these names say what they are, and that is the whole problem.

Reading the shapes, l_2 is almost certainly OkHttp's CookieJar, with a as saveFromResponse and b as loadForRequest. So the object becomes a CookieJar with an empty saveFromResponse and a loadForRequest that returns emptyList(), which is the proper "no cookies" contract. The channel types map to ReceiveChannel and SendChannel. du0.a builds the cancellation exception, so I use kotlinx.coroutines.CancellationException(message, cause) and keep the message text. The hand-rolled trySendBlocking is a copy of the library's trySendBlocking extension, so I delegate to it rather than keep reimplementing the trySend-then-runBlocking fallback. In the paging sources the same s_2.M helper, called with ",", is being swapped for removeSuffix. That tells me it probably strips a trailing suffix, so here I use String.replace with ignoreCase false and then removeSuffix("<br>").

I could keep a private helper per opaque call and just rename it. But each one already has a standard equivalent, and wrappers would only hide the library behaviour again. The other mapper files in this sweep, DtoMapper and the Moshi DTOs, get the same treatment, so the approach stays consistent.

There are edge cases. trySendBlocking still returns Any?, but it now returns a ChannelResult rather than Unit or the unwrapped field. Callers that inspect the return value still need a look. removeSuffix strips only one trailing "<br>", and only if the output ends with it. The interior "<br>" tags between paragraphs must survive. HTML without paragraph tags should come back untouched unless it ends with "<br>". In cancelConsumed the null and CancellationException paths must keep their current behaviour.

Tests should cover these points. paragraphsToLineBreaks on "<p>a</p><p>b</p>" gives "a<br>b". A string with no tags is returned as is. cancelConsumed leaves a null cause null, passes the same CancellationException instance through, and wraps an IllegalStateException as its cause with the exact message. trySendBlocking on a full buffered channel succeeds once a receiver drains it. loadForRequest returns an empty list for any HttpUrl.